The fiscal POS bridge no longer compiles. When it builds each cart line's price entry, it still uses the old parameter names of the fiscal price line, which has since had its fields renamed. Checkout quoting needs to build again without changing what each line carries.

Right now FiscalPosBridge turns each cart item into a FiscalDraftLine that wraps a FiscalPriceLine. It passes named arguments id, pricesIncludeTax, classification and discountMinor. The price line's constructor now takes key, includesVat, vat and lineDiscountMinor, so those named arguments no longer resolve. Other files are moving to renamed fields in the same way: shift columns such as closedAtUtc and actualCashMinor, and isFinancial() becoming a function. So this looks like a broad model rename, not a change in behaviour.

The fix is to rename the arguments one for one. The values stay the same: the cart index as a string, quantityMilli, the two-decimal unitPrice string, the product's priceIncludesTax flag, the category, and the item's discount. I will not reorder the arguments or switch to positional ones, because named arguments protect against a silent mix-up if two of them share a type. The quote still comes from FiscalCheckoutQuote.calculate over the mapped prices. Any other callers that build FiscalPriceLine still need a look. A test should check that the line keys are the cart positions, that 1250 becomes "12.50", and that the VAT flag and discount carry through to the quote.